The dialog fields on the wallpaper settings screen have names that say nothing about what they hold. `pendingDialog` actually holds the one-button message shown when Picasa authentication fails or no account exists, and `infoDialog` holds the account picker list. Anyone reading the settings screen, the auth task, the picker or the Picasa tests has to trace the code to find out which is which. The names should say what each dialog is. Nothing a user sees should change, and the Picasa tests should keep checking the same dialogs under the clearer names.

Today WallpaperSettings keeps three dialog references: `progressDialog`, `pendingDialog` and `infoDialog`. PicasaAuthTask fills `pendingDialog` with an AlertDialog in two cases, the no-account case and the authentication-failed case. Before it does, it dismisses any earlier one. PicasaAccountPicker builds the account list and puts it in `infoDialog`. The settings activity is the dismiss listener for both. Its `onDismiss` clears whichever field matches, and `onDestroy` dismisses whatever is still set. The behaviour is fine, but "pending" and "info" tell a reader nothing. I plan to rename them `messageDialog` and `accountPickerDialog`.

I am keeping three separate fields instead of merging them into one generic "current dialog" slot, even though their handling looks alike. The code relies on them being distinct. The auth task dismisses only an old message dialog before showing a new one. `onDismiss` clears only the field that matches, so in `onDestroy` each dialog is dismissed at most once. Merging them would change that bookkeeping, and I only want clearer names. Because this is a pure rename, every read and write of the old names has to change together. That means the field declarations, the `onDismiss` matching, `onDestroy`, both branches in PicasaAuthTask, and the picker's create, setOnDismissListener and show. The fields are package-visible and the tests read them directly, so any place I miss will fail to compile rather than misbehave quietly. Other users of these fields probably exist elsewhere in the project and still need a search. While I am in these files I will also tidy two small things. The local `picasaPrefs` becomes `usePreference`, and the `themePreference` temporary in the first-time help path goes, since it only fed a cast.

In PicasaTest I will update the three tests that wait on these fields. The denied-auth test and the no-account test should wait for `messageDialog` and check its title against the failed and no-account strings. The picker test should wait for `accountPickerDialog`, expect two items and click the user's entry. I will also replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE` in setup and in `storedAccount()`. It is the same value, just readable.

The tests should keep pinning down the same things as before. The right dialog appears in each case and carries the expected title. The checkbox stays unticked on failure or when there is no account. No account gets stored in the no-account case. Picking an account ticks the box.